Leaving a blacklist screen currently pops up a full-screen interstitial ad. That happens when tapping add on the blacklist blocker screen or clear on the blacklist contact picker. Users then hit an ad on every pass through these list screens, which is too aggressive. Leaving a blacklist screen should instead quietly drop the loaded interstitial without showing it and then load a fresh one, so the slot is still ready for later. Whitelist screens and the blocking-mode option should keep showing the interstitial as they do now. The ad-layer tests should tell the two outcomes apart.

ResetAction is the runnable fired after leaving a blacklist screen. Today it just calls showInterstitial on Globals.adMobManager, and its Javadoc says the ad's dismissal resets and reloads the slot. So the blacklist paths behave exactly like the whitelist ones: the user sees an ad, and only after dismissing it does the slot get a new interstitial. The request is to keep that slot refresh but skip the display on the blacklist side.

The simplest way to get that is to make ResetAction do the reset directly. It takes the AdController from Globals.adMobManager, sets interstitialAd to null, and calls loadInterstitialAd. One option would be a flag or variant of showInterstitial that skips the show. But the class is already named for a reset, and loading a fresh ad is what the slot needs in the end. Nulling the field first means nothing can later show the stale object by accident. I update the Javadoc so it no longer claims the ad is shown. I still need to check that loadInterstitialAd behaves when the field is null. It probably assigns a new Interstitial into interstitialAd straight away, because the existing test already expects the slot to be non-null and different right after Device.idle(). If loading only fills the field from an asynchronous success callback, that assertion could fail. So this is the main thing to confirm.

The test helper assertShowsInterstitial currently only checks that, after the action and an idle, interstitialAd is non-null and not the same object as before. A reset passes that check just as well as a show, so the check no longer tells the two apart. I give it a boolean telling whether the action should show the ad. I keep a typed reference to the loaded Interstitial and, after the action, assert that its callback being non-null equals that boolean. This assumes the callback field is set only when the ad is actually shown. Showing probably installs the callback that drives the reset on dismissal, while a dropped ad never gets one. I should confirm that nothing else sets callback during loading. I also keep the non-null and not-same checks, since both paths must leave a fresh ad in the slot.

The call sites then state the expected outcome. The blacklist add button and the blacklist picker's clear button pass false. The whitelist add button, the blocking-mode option click, the whitelist picker's clear and select-all, and the direct showInterstitial call in the load-failure test pass true. The two test methods are renamed to say "shows or resets", because they now cover both behaviours. The Facebook interstitial paths on back press stay under their own helper and are untouched.

In the failure-callback test, InterstitialLoadCallback and NativeAdLoadCallback are now handed a LoadError built with no arguments. That probably tracks a change to LoadError made elsewhere in the same update. I need to check that the callbacks don't depend on a code or message that is no longer supplied.

Edge cases: a blacklist screen left while no interstitial has loaded yet should still just trigger a load. It should not crash on a missing callback or a null field. Also, dropping an ad that was never shown should not leave a dismissal listener behind to fire a second reload later. The tests should pin down, for each exit path, whether the ad was shown and that a distinct fresh ad is in place afterwards.